When the share link service starts and reloads its saved task list, a read that fails partway leaves the file stream open. Failed reads should never leak the file handle, and the service should still start the same way.

Right now onCreate opens the tasks file inside the try, wraps it in an ObjectInputStream, reads the list and calls ois.close(). That close only runs on the success path. If the ObjectInputStream constructor or readObject throws, the catch blocks run but nothing closes the underlying stream, so the descriptor leaks every time the saved file is corrupt or unreadable. I'll hoist the InputStream out of the try, initialised to null, and close it in a finally with Utils.closeSilently. Closing the raw stream is enough because the ObjectInputStream holds no other resource. On the success path the stream gets closed twice, which should be harmless for a file stream.

When openFileInput itself fails, `in` stays null, so I still need to check that closeSilently tolerates null. The other file's reader and entity get the same finally treatment. A test should feed a truncated or corrupt tasks file and check that the stream is released and the service still starts.